In the timetable screen's menu, "ŽST" and "Změna layoutu" (change layout) do not open anything useful yet. "ŽST" should open a dialog that lists the train's stations and passes the chosen one back to the screen. "Změna layoutu" should open the layout ratio dialog with the current ratio preselected. Choosing a ratio there should save it and apply it to the screen at once. Users need both to move quickly to a station and to adjust the split of the timetable layout without leaving the screen.

The `when` in `XmlFragmentActions` already opens the section dialog and handles the ETCS sort panel, but it has no branch for `MenuMap.ZST` or `MenuLayout.LAYOUT_CHANGE`. The callback that stores a chosen ratio (case 2) sits in `callbackDispatcherPending`, parked until its screen is in the build. It is written against `ZstRatioFragment.LayoutRatio` and `applyLayoutRatio`. I want it back in `CallbackDispatcher` using the `DialogRatio` enum and `XMLFragment.loadLayoutRatio`. The pending file's doc comment then drops case 2 and the `ZstRatioFragment` import. The ŽST branch only needs to show `XmlttpDialogFragment` under the tag "ZSTDialog". That fragment's compose content and `CallbackHandler` kind 3 do the rest.

For the layout branch I read `fragment.layoutRatioPref`. `loadLayoutRatio`, run from `onCreateView`, has already created it lazily. The stored "layout_ratio" string goes to `DialogRatio.valueOf`. If the key is missing, `getString` returns `SettingsPrefs.DEFAULT_RATIO.name`. If the stored name is unknown, `valueOf` throws `IllegalArgumentException`, which I catch to keep the default. The "RATIO_60_40" literal only matters if `getString` returns null. The dialog receives the ratio name under "current_ratio" and a `CurrentRatioCallback(10, fragment)` as its `binding`. Case 2 then reads `host` as the `XMLFragment`, writes the enum name, reapplies the layout and dismisses. Without a binding, the ratio stays on the dialog only and is not stored.

A Robolectric test should check the following. Opening "LayoutRatioDialog" shows RATIO_60_40 both on the view model and on the dialog. Dispatching RATIO_50_50 updates `flowState`, stores "RATIO_50_50" and dismisses the dialog. Separately, choosing Beroun in the ŽST dialog should set `selectedStation`.